In the 3D pick-number screen, typing a multiple above the prize limit (for example 200) clamps the field to 117 and shows "超出奖金限额", but the bet summary still uses the typed number. The summary should show the clamped 117倍. Two smaller problems also need fixing. Dragging left or up does not close the check popup. Pressing back may not deliver the result to the calling screen.

In the multiples TextWatcher, the over-limit branch rewrites the field, but beitou is then set from Integer.parseInt of the text as typed. The zhu_bei_qi summary therefore reflects the unclamped value. The values already worked out in that handler, probably times and maxTimes, are what beitou should use, capped with Math.min. Re-reading the field would not work, because the text it holds may still be the stale value. The test should set 200 and assert that zhu_bei_qi contains " 117倍 ", alongside the existing checks on the field text and the message.

In the ACTION_MOVE handler, the check tempx - startX <= 5 treats any leftward or upward drag as "no movement", so the popup stays open. Comparing absolute distances fixes both directions. In onBackPressed, setResult(-1) comes after super.onBackPressed(), which finishes the activity, so the result may never reach the caller. Calling setResult first avoids that.